The data binding implementation classes build their static view-id-to-slot maps against `R.ViewIds.*`. This fails to compile, because Android generates view ids under `R.id`. The goal is for every binding impl, including ActivitySubscriptionSuccessBindingImpl, to reference view ids through the standard resource class so the app builds and each view lands in the same bindings-array slot as before.

The static initializer in ActivitySubscriptionSuccessBindingImpl fills sViewsWithIds with six ids mapped to slots 16 through 21: ivBackground, tvIban, tvBic, tvOgm, tvOutstandingAmountTitle and btnGoTotOverview. It qualifies each one as `be.mibeza.clubapp.R.ViewIds`. I don't know where that nested name comes from, but the aapt-generated resource class exposes view ids under `R.id`. So these references probably don't resolve, and the same form is repeated across many other binding impls. The fix is a plain rename of the qualifier to `R.id`. I keep the fully qualified package prefix where a file already uses it, and the short `R` where a file imports it. Adding an alias class would only hide the mismatch.

The slot numbers must not move. The comment says slots 0 to 15 are tagged expression views, and the constructor's bindings[...] casts depend on 16 to 21. Every other binding impl that uses `R.ViewIds` needs the same swap, including files I haven't opened yet, so I'll search the whole project for remaining uses. I should also check that each of these ids actually exists in its layout XML. A compile check, plus inflating each layout and asserting the mapped views are non-null, would pin this down.